The restore flow's PIN entry is wired to the lock screen. The adapter cases that handle a typed character and a submitted password still treat their target as the PIN lock view model, so entry on the restore screen does not act on restore state. Typing a character should update the restore screen's PIN length and clear its message. Submitting should start restoring the chosen backup and show progress, and should do nothing when no backup is selected.

Right now kind 9 casts its target to PinLockViewModel. It appends the character to pinInput and, if accepted, copies the state with the error cleared and the pin set to the current digits. Kind 10 reads pendingKey. If it is present, kind 10 sets busy, clears the error and launches LaunchBlock kind 26 with the PIN as UTF-8 bytes. The restore screen drives these same kinds, so they have to target RestoreViewModel: its pin input, its uiState and its selectedBackup.

I keep the control flow as it is and swap only the target and the fields. Kind 9 still has no busy check. Kind 10 still guards on the key being non-null, updates state before the launch, and hands the bytes to LaunchBlock kind 26. RestoreUiState is updated through its defaulting copy with masks, so only the fields each case means to change are overridden. Kind 9 clears the message and sets pinLength to the input's length. Storing the length instead of the digits probably keeps the raw PIN out of UI state. Kind 10 sets working to true and clears the message. I need to check that the mask values 499 and 505 really leave every other field at its current value. I also need to check that LaunchBlock kind 26 accepts a RestoreViewModel and a backup choice where it used to get the lock model and a key.

A test should pin down several things. A rejected character leaves uiState unchanged. An accepted one updates pinLength and clears the message without touching working. Submitting with no selectedBackup changes nothing and launches nothing. Otherwise working is true before the launch, and the password arrives as UTF-8 bytes.